The WINGA user component can sign a player in with a platform account, but it has no account management. A player cannot link another platform account (such as a social login) to their WA account, see which accounts are linked, unlink one, or start a fresh WA account. The game's account manager screen needs all of these. A newly created account should be logged in straight away and resumed automatically on the next start, like any other login. Without this, players cannot recover or move their progress between sign-in methods, and games cannot offer the standard account screen.

Today the DAO has only one server call that matters here: the platform sign-in, which posts to /v1/platform_sign_in.do. Its anonymous ResultCallback2 builds a WALoginResult with a null user name, the platform user id, the token and the platform. On code 200 it stores the user id in WASdkProperties, saves the login through the user store and calls onSuccess. Otherwise it calls onError. Nothing in the DAO binds, unbinds, lists bound accounts or creates an account, so the component cannot implement bindingAccount, queryBoundAccount, unBindAccount or createNewAccount.

Creating an account is really a login: the server returns a user and a token, and that result has to be saved so auto-login works on the next start. So I take the sign-in reply handler out into a loginReply(platform, platformUserId, platformToken, callback) method. platformSignIn and a new createAccount both use it. createAccount posts to /v1/create_account.do with empty params and passes "WINGA" with empty id and token, so the new account is saved as a WINGA login. I also clear the last user name on a successful save. A platform login carries no user name, and a name left over from an earlier user-name login would probably show up wrongly later. This also changes what platform sign-in does, which I accept as correct for both paths.

Bind, unbind and the bound-account list all act on the account that is logged in now. I add sessionParams(), which takes the last user id and login token from the user store, so every request sends the same session fields. Bind and unbind share bindReply. It builds a WABindResult from the code and raw message. On 200 it replaces the message with the reply's "msg" field, and if that JSON does not parse it only logs. It then fills in platform, platform user id and token so the caller knows which account changed. Unbind passes a null token. Bind still treats an empty id or token as "", the same way sign-in does.

queryBoundAccounts reads an "accounts" array of platform and platformUserId pairs into WAAccountResult. A missing or malformed array raises a JSONException, and I turn that into code 400 so the caller sees an error, not an empty list that looks like success. A failed HTTP code skips parsing and keeps the server's message. Every reply, logins included, ends in one static deliver() helper that checks for a null callback and sends 200 to onSuccess and anything else to onError. That removes the same branching repeated in three places.

Outside this file, the WAWAUser component has to route the account methods here, using a small userDao() factory. Its bindingAccount first runs a check-only login on the target platform's user component and reports -102 when no such component is registered. An AccountManagerDialog then lists each platform with bind or unbind buttons, plus switch and create, and tells the game what changed through WAAccountCallback.

Tests should run against the stub SdkServer with a real activity. Opening the manager should show the dialog once loading hides. Creating an account should report a LoginSuccess with a new user id, and a restart should resume that account. Binding should make the account appear in the list, and unbinding should remove it. The result data from unbind should be a WABindResult with the platform filled in. A malformed bound-accounts reply should come back as an error, not a success.